The commons library has moved several classes to new packages, and the keywords workspaces tab controller still imports the project panel controller from its old location, so it no longer builds. The tab controller also needs to pass on two kinds of events from its tabs. Keyword selection changes should reach the shared selection listener only while their tab is active. Clicks in a keyword difficulty cell should go to whichever tab's panel is active. Without this, selection-driven UI and difficulty-cell clicks misbehave when several workspace tabs exist.

The controller already has onKeywordSelectionChanged, which forwards a ListSelectionEvent to keywordSelectionListener only when the given KeywordsPanelController is the active controller. The first fix is the import: ProjectPanelController now lives under commons.application.modules.project.controllers, in line with the other package moves in commons. What is missing is something that attaches each tab panel's table selection model to onKeywordSelectionChanged, plus a CellClickListener that sends difficulty-cell clicks to the active panel.

I'll add a small Consumer of KeywordsPanelController that registers a ListSelectionListener on panel.getTable().getSelectionModel(). The filtering belongs in onKeywordSelectionChanged and stays there, so the listener itself stays simple. The risk is the consumer running more than once for the same panel, for example on repeated tab switches, which would stack duplicate listeners and fire events twice. I track hooked panels in an identity-based set, so an equals override on panels cannot merge two distinct tabs. For clicks, a CellClickListener looks up getActiveController() when the click happens, casts it, and hands the event to a KeywordsPanelViewHandler built for that panel. A null active controller is ignored. Resolving the target at click time avoids keeping a separate listener for each tab.

Where these two helpers get instantiated and wired still needs a look. The cast also assumes that every controller in this tab set is a KeywordsPanelController. Tests should check three things. Selection in an inactive tab must not reach keywordSelectionListener. Selection in the active tab must fire exactly once, even if the panel is passed to the consumer twice. A cell click with no active controller must do nothing.